The settings screen hosts its pages in a single container activity. Its code refers to AndroidX and Firebase classes and methods by short, unclear names that the published libraries probably don't expose. It also looks up its container as fragmentContainer, while the settings layouts now use snake_case ids. As a result the screen is hard to read and probably won't build against the real dependencies. The goal is for it to use the public APIs and the current container id, and to behave as before. That means the same back-button behaviour, status bar handling and crash reporting for failed fragment transactions.

SettingsActivity extends a base class called d_2 and keeps the support fragment manager typed as n. In onCreate it sets the settings_activity layout, adds a SettingsFragment and then sets up the status bar. Opening a page runs a chain of calls named m(), q(), f() and h() on the manager. The call to q() passes R.id.fragmentContainer, and the catch block hands any IllegalStateException to FirebaseCrashlytics.a().d(e). popBackStack calls X0(), and onBackPressed compares m0() with 1. The status bar code uses ContextCompat.d for the colour on older versions and looks up the container by id to set the light-status-bar flag. The aliased imports suggest these names map to ContextCompat and FirebaseCrashlytics, but nothing else in the file says what the members are.

The roles are clear from the surrounding code and comments. The base is AppCompatActivity and the manager type is FragmentManager. The transaction chain is beginTransaction, replace, addToBackStack(null) and commit. Crash reporting is getInstance().recordException. X0 pops the back stack and m0 is backStackEntryCount, which the comment in onBackPressed already describes. The container id also has to become fragment_container, matching the move to snake_case ids seen in SettingsFragment, such as settings_item_pinch. I still need to check that settings_activity really declares fragment_container. PinchOnboardingActivity keeps using R.id.fragmentContainer, so that layout keeps its own id and must stay untouched.

I'll replace the unclear names with the real imports and calls directly, not keep the import aliases or add a thin wrapper. PinchOnboardingActivity is moving to the same public calls, so both hosts will then read alike. I'm keeping commit and the existing catch rather than switching to commitAllowingStateLoss. A transaction attempted after state is saved should still throw and be reported to Crashlytics, not be silently lost or change when state gets restored.

The back logic depends on the first SettingsFragment going onto the back stack, so with only the root page the count is 1. The check is strictly greater than 1. Back on the root page therefore falls through to super.onBackPressed and finishes the activity instead of popping to an empty container. That has to stay exact. On the light-status-bar branch, the code null-checks the container before setting the flag. With a wrong id the lookup would return null and the flag would just be skipped, so the id rename has to be right or the icons quietly stay light. The older-version branch only needs getColor with text_gray.

A Robolectric test along the lines of the new onboarding test should pin this down. It should open SettingsActivity and check that SettingsFragment sits in fragment_container with one back stack entry. It should then add a second fragment through addFragmentToCurrentTab, press back and expect the settings page again. A second back press should finish the activity. On the API 23-and-up branch, it's worth checking that the container carries SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.